The traffic statistics show wrong values for the MSF rows. The loader treats the process-wide count as a four-value send/receive array, but the counter is really kept per network type, wifi and mobile. The MSF figures should show the real process total, not misread slots.

Right now loadSystemCounters calls BaseApplication.getCurrentDataCount(false) and indexes the result as a long array. It copies elements 0 and 1 into the group 0 send/receive slots for ITEM_MSF, and elements 2 and 3 into group 1. The doc comment assumes four direction-ordered values. The MSF layer doesn't count that way. It keeps one byte count per network type, with the boolean choosing wifi or mobile, so there is no send/receive split to read. I'll ask for both network types, getCurrentDataCount(true) plus getCurrentDataCount(false), and sum them into one total.

Because direction is unknown, I'll put the total in the receive slot, zero the send slot, and write the same values into both groups. I could split the total by guessing, but that would invent data, and leaving a slot stale would be worse. The comment needs rewriting to say all this. Callers that compute sums over send plus receive still come out right. Anything that reads the send figure for MSF separately needs a look. A test should set known wifi and mobile counts and check that both groups hold send 0 and receive equal to their sum.